The network request queue fields in the home screen fragment, and in the other screens, are typed with an opaque `l_2` class whose method `a` means nothing to readers. They should use Volley's own `RequestQueue` type, so the networking code reads clearly and calls the standard `add` method.

Right now `MiningHomeFragment` imports `i2.l_2` and declares `queue` with that type. Elsewhere, requests go onto such queues through a method named `a`, as in `Referral_Activity` and `Register_Activity`. The name tells a reader nothing. `NetworkClient.newRequestQueue` probably already hands back a Volley `RequestQueue`, or is being changed to. So the cleanest fix is to type these fields as `com.android.volley.RequestQueue` and drop the `l_2` import.

A local wrapper or alias would keep the indirection, and that indirection is the problem I want gone. This has to be done in every holder at the same time: the activities for login, register, forgot password, referral and mine-more, and the streak, streak-reward, profile and passbook fragments. In `MineMoreAdapter` the `l_2 callback` field becomes `RequestQueue requestQueue`, so anything that assigns it needs its name fixed. Every call to `.a(...)` on these queues becomes `.add(...)`. I still need to check the rest of this fragment for any such calls. The main test is that the project compiles and that requests still reach the queue and run.